The application class starts Umeng analytics and Pgyer crash reporting through calls like b_2.a(false), com.pgyersdk.d.a_2.a() and an anonymous com.pgyersdk.d.c_2 with a method a(Thread, Throwable). It is unclear what these do or which SDK entry points they are. The startup code should use the SDKs' documented public API so it is readable, builds against the published libraries, and keeps the same startup behaviour.

In onCreate the class turns Umeng logging off, then starts Umeng with the placeholder app key, the "umeng" channel, device type 1 and an empty secret. After super.onCreate it starts Pgyer crash collection and attaches an observer whose crash callback does nothing. The Umeng calls go through com.umeng.a.b_2 and the Pgyer calls through com.pgyersdk.d.a_2, b_2 and c_2. These names say nothing about what they do and probably do not match what the SDK jars export. I will switch to UMConfigure.setLogEnabled and UMConfigure.init with the same arguments, PgyCrashManager.register, and PgyerCrashObservable.get().attach with a PgyerObserver that overrides receivedCrash and stays empty. The order of calls stays as it is, since the Umeng setup has to happen before PlatformConfig, and the crash hooks should stay after super.onCreate.

The same kind of reference turns up elsewhere, so the whole project has to move together. The Pgyer update builder and its listeners in ActivityStack need the same treatment. DaoHangActivity reads a Context from com.umeng.a.g.a_2.a and should use getApplicationContext() instead. The Alipay H5 pay callback should take H5PayResultModel. Other files probably need a search for any leftover short package references. This is a rename with no intended change in behaviour, so the main check is that the app builds against the real SDK jars. After that, a launch should show Umeng initialised and the crash observer registered.